The platform method handler creates the notification channel and plays the vibration pattern through opaque helper calls, such as C.d.n(), C.d.c(...), C.d.j(...) and C.c_2.h(), whose purpose cannot be read at the call site. Make these calls use the Android framework APIs directly, so the code is readable and maintainable. Behaviour on each API level stays the same: one default-importance channel, and a one-shot waveform vibration.

At present, when channelManager is non-null, the notification branch first calls C.d.n() and then passes C.d.c(name, channelName) to createNotificationChannel. The vibration path builds an effect with C.d.j(pattern). On sdkInt >= 33 it pairs that effect with C.c_2.h(), and on 26 to 32 it pairs it with AudioAttributes usage 7. These helpers are unclear. Going by where they are used, they probably stand for a NotificationChannel constructor, VibrationEffect.createWaveform, and vibration attributes for usage. C.d.n() takes no arguments and its result is unused, so it is probably a no-op or a version guard; I want to confirm that before dropping it. I will construct a NotificationChannel with IMPORTANCE_DEFAULT. I will use VibrationEffect.createWaveform(pattern, -1) so the pattern plays once, which matches the pre-26 branch's repeat index of -1. On 33 and up I will use VibrationAttributes.createForUsage(USAGE_COMMUNICATION_REQUEST), which keeps the intent of the communication-request usage 7 in the AudioAttributes branch.

The new imports are NotificationChannel, VibrationAttributes and VibrationEffect. I should check whether the C helpers still have other callers. I also need to confirm that the importance and repeat index match what the helpers used, since a mismatch would quietly change how loud the channel is or make the vibration repeat. A test should check that the created channel has the expected id, name and default importance. It should also check that on each SDK branch the vibration is requested once with the four-element pattern and the right usage.